The video player keeps the show's identifier in a field named `statsDuration`, and that name is wrong. It is filled from the episode's show (`getIdShowItem()`) and passed both as the show id to the playtime-progress endpoint and to the next-episode request. It never holds a duration. Anyone reading the stats guards or the `saveStats`/`sendPlayerStats` signatures would take that argument for a length of time, sitting right beside the real position and total duration. I want the field and the matching parameters to say what they carry, with no change in behaviour, so that future stats work is not built on a misreading.

The activity has an int field, `statsDuration`. The video info listener assigns it from `episodeItemExtendedInformation.getShow().getIdShowItem()`, right next to where it sets `contentId` from the episode id. From then on it gates every stats send. Each place that reports progress checks `contentId > 0 && statsDuration > 0` plus a positive player duration and position. Those places are the one that runs before the next episode is requested, the periodic tick, the two network-checked `sendPlayerStats` calls, the release path guarded by `updateResumePosition`, and the player-build path. When the checks pass, the value goes into `saveStats` or `sendPlayerStats`, whose second parameter is also called `duration`. From there it reaches `webClient.savePlaytimeProgress` unchanged. The listener also hands it to `postNextEpisode` as the first argument.

So the problem is only the name. The value is a show id the whole way through. Inside `sendPlayerStats` the real position and duration are `position / 1000` and `totalDuration / 1000`, so a parameter called `duration` next to `totalDuration` is actively misleading. Someone could easily "fix" it by passing `player.getDuration()` into that slot, which would send a duration where the server expects a show id.

I'll rename the field to `statsShowId` and the private method parameters to `showId`. I thought about dropping the field and reading the show id from the stored episode model whenever it is needed. That would change when the value is available, though, and the guards depend on a plain int that is 0 until the info response arrives. Keeping a field of the same type with the same assignment point keeps behaviour identical. The `stats` prefix stays so the field still groups with `statsTickCount`.

Nothing about the conditions changes. Each check stays `> 0`, in the same order, with the same `updateResumePosition` short-circuit and the same `hasSVOD` expression, `userHasBought || !user.isAccountValidSVOD() ? false : true`. Before the info callback runs, the field stays 0, so no stats go out, exactly as now. Because it is a package-visible field written from the listener class, I have to rename it at both the assignment and the `postNextEpisode` call there, or the build breaks. I should also search the project for any other reader of `statsDuration`, such as saved-state handling or debug output, and rename those too. The parameter name inside `savePlaytimeProgress` in the web client is probably worth checking as well, so the naming lines up from end to end, though that is outside this file.

I'm deliberately not fixing anything else I notice here. The `? false : true` form stays as it is, and so does the comment noting that `user` must be non-null. Mixing a cleanup into a pure rename would make the rename harder to review.

A test should pin down that the value sent as the second argument of `savePlaytimeProgress` equals the show's `getIdShowItem()` and not any duration. It should also check that no progress is sent while the show id is still 0. Those two facts describe the existing behaviour the rename must keep. They would also catch anyone who later mistakes the slot for a duration.